The trade order tests only check that confirmed orders are saved and that trades reload. Nothing checks that opening a stock loads its candles and then clears the loading indicator. If candle loading broke, or the spinner never stopped, nothing would catch it. I want a test that pins down both behaviours.

Right now TradeOrderTest only covers stored orders, reloaded trades and the 1000 starting cash and equity. The function that loads a stock's list state, loadTradeListState, takes a resolver, a stock state, a list state, a loading flag and a failure callback. No test covers it. I'll add a test that runs it under runBlocking for Stock.NVDA. It uses the resolver built from DefinitionResolver(5) rather than the repository from DefinitionResolver(6). The list parameter is typed as a List<Trade> state but actually receives candles, so I pass a Plain list of Candle and a Plain loading flag of true, cast with unchecked casts.

The test should check that the list ends up holding 150 entries and that loading flips to false. The failure callback throws an AssertionError, so any error path fails the test instead of passing silently. I'll also extend the class doc comment so it says that a stock's candles load.